In the person list, an entry that has no pictures sometimes shows pictures that belong to a different entry. It happens once the list is long enough to scroll: rows that scroll off the top are reused further down and keep their old pictures. Every entry should show exactly its own pictures, and an entry with none should show none. Otherwise the list shows wrong data for a saved person, and users can be misled.

Each person row holds its own nested RecyclerView (R.id.rv inside the row) for that entry's pictures. The row binding probably fills that inner list only when the entry has images. So a row view that is recycled from an entry with pictures keeps its previous children when it is rebound to an entry whose image list is empty. The name field is rebound correctly, which is why the bug looks like the wrong photos sitting under the right name.

The fix belongs in the row binding. It should always hand the inner list its current data, including an empty list, rather than skip the work for empty entries. I could hide the inner list for empty entries, but the stale children would still be attached and would come back on the next rebind unless visibility is also reset every time. Always binding the real contents is simpler, and it leaves the nested list with zero children. That outcome is the one I can assert. I should also check whether other per-row state is set only conditionally, since it would carry over between entries in the same way.

For the test, I seed the saved list through PreferencesHelper on RuntimeEnvironment.getApplication() before the home is created. Then the fragment reads the data when it opens. The list is twelve entries with one asset picture followed by twelve without any, which forces reuse. After scrolling well past the end, I check that position 23 is named "无图11" and that its inner RecyclerView has a childCount of 0. The existing shown and row helpers give access to the fragment and the row.